Screens pass hard-coded integers as data-binding variable ids when they set up the view model, adapter and click handler. These numbers quietly point to the wrong variable whenever the generated ids shift, breaking bindings at runtime. Each screen should refer to its binding variables by name.

Right now VideoActivity's getDataBindingConfig passes 69 for the view model, 4 for the adapter and 13 for the click handler. Those are the values that data binding assigned at some point. The ids come from the alphabetical set of all variable names across every layout, so adding or renaming a variable anywhere can renumber them. When that happens the literal 69 may no longer be videoVm, and the binding silently gets the wrong object or none at all. The compiler won't catch it. The fix is to use the generated BR constants, BR.videoVm, BR.adapder and BR.clickHandler, and import com.calleza.himusic.BR. The compiler then checks each name.

The same magic numbers show up in every other screen's config, so they all get the same treatment. Some of them have comments explaining the numbers, and those comments can go. I still need to check that each layout really declares variables with these exact names, like the misspelled adapder and memeberAdapder, or the build will fail. A compile is the real test here, followed by opening the video screen to confirm the list and its click handling still bind.